MainActivity's audio and list setup is hard to read and partly fragile. The recitation audio is loaded through a hardcoded numeric resource ID, so any rebuild that renumbers resources could point the player at the wrong file or none. Every use of the shared player needs a cast first. Layout orientations and the "playback ended" check use bare numbers, and several parameters and locals have meaningless names. There are also stray layout managers that are created and then thrown away. I want this code to read clearly and stay correct across builds, with playback, seeking and theme lists behaving exactly as they do now.

Right now every place in MainActivity that touches the shared player casts `AppState.getInstance().player` first. Some places cast it to `ExoPlayer`, as in play, pause, prepare and adding the listener. Others cast it to `Player`, as in `seekTo`, `isPlaying` and `setMediaItem`. Some blocks also copy it into a local `player` variable just to call one method. The casts suggest the field is declared with a looser type than the object it holds, which is always an `ExoPlayer` built in the audio init block. I want the field to carry `ExoPlayer` as its type so each call site can use it directly. That declaration lives in AppState and still needs a look. Without it, dropping the casts won't compile. The tracker runnable reads `isPlaying` and `getCurrentPosition` through a `Player` cast too, so it should lose its cast and its now-unused import at the same time.

The one real hazard is the audio URI. It is built from `"/2131886086"`, a generated resource number frozen into a string. Those numbers are not stable. Adding or removing a resource can shift them, and then the player silently loads something else or fails inside the audio init try block. Building the path from `R.raw.surah_qadr` keeps the reference correct whatever the numbering turns out to be. While I'm here, I'll rename `uria` and `mediaSource2` to `uri` and `mediaItem`, since the second one is a `MediaItem`, not a media source.

Next are the magic numbers. `new LinearLayoutManager(this, 1, false)` for the ayat list and `(this, 0, false)` for both theme lists should use `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, which are the same values, so behaviour doesn't change. In the state listener, `state == 4` with its explanatory comment becomes `Player.STATE_ENDED`. The constant carries the meaning, so the comment can go. Both theme sections also contain a lone `new LinearLayoutManager(this, 1, false);` statement whose result is never used. Deleting those has no effect except removing confusion about which manager is actually attached.

The rest is naming. `JSONParser let` becomes `parser`. The listener overrides have parameters like `p0`, `v_2`, `g0_2`, `l_2` and `s`, and I'll give them the names their types suggest: `mediaMetadata`, `playbackParameters`, `videoSize`, `error`, `cueGroup` and so on. The adapters receive `(MainActivity) this`, which is a redundant cast inside MainActivity, so plain `this` works. I'm considering a broader restructuring, such as moving the player into a wrapper or trimming the empty listener overrides, but that would change structure, and I want this pass to stay behaviour-preserving.

For edge cases, the ended-state guard keeps its exact shape: it fires only when the state is ended and `seekingToActiveAyat` is false. The ordering in the play path is unchanged. `setPlayWhenReady(true)` runs first, then the flag is set, then `seekTo`, so the seek-to-end interplay the comments describe still holds. The `ayatIndex > 0` branch and its `startTime` seek also stay as they are. In the tracker, the far-jump branch currently only logs, while the near branch starts both scrollers. The fast scroller should move into the far branch so that each branch uses its own scroller, as its comment says.

To test this, I'd check that audio actually loads from `R.raw.surah_qadr` and that play, pause and the toggle button follow `isPlaying`. Seeking from a tapped ayat must still land on its `startTime`. Natural end of playback should clear the keep-screen-on flag, but an ended state reached while `seekingToActiveAyat` is set should not. The ayat list should lay out vertically and both theme lists horizontally.